The electric furnace procedure, and the induction furnace procedure that matches it, wrap their recipe lookups in explicit casts: the vanilla smelting result is cast to SmeltingRecipe, and the custom furnace recipe is cast to HornoElectricoRecipe at each use. The lookups are already typed, so these casts are redundant noise and leave unused imports behind. Clean them up so the code relies on the typed lookups, with identical smelting and custom-recipe behaviour.

Right now HornoElectricoProcedure asks the recipe manager for a RecipeType.SMELTING match and maps the holder through a cast to SmeltingRecipe. If nothing matches, it queries HornoElectricoRecipeRegistrar.TYPE and casts the holder's value to HornoElectricoRecipe twice, once to read getResultItem and once to read getCantidadIn, before it sets hornoEntity.recipe to 2.0. getRecipeFor is generic over the recipe type, so value() already has the type that type stands for. This probably holds for the registrar's TYPE as long as it is declared with HornoElectricoRecipe as its parameter; I still need to check that declaration, because if it is a raw or wildcard type, getCantidadIn will stop compiling once the cast is gone.

I am removing the casts instead of storing the value in a local typed variable. The typed lookup makes that variable unnecessary, and the change stays small. After the casts go, the HornoElectricoRecipe and SmeltingRecipe imports are unused here, so I drop both. HornoInduccionProcedure has the same redundant SmeltingRecipe cast in its lookup, so I fix it there too. That file keeps its SmeltingRecipe import because cabeSalida still takes that type. Runtime behaviour should not change. A test should confirm that vanilla smelting still wins over the custom recipe, and that a custom recipe still yields its result, its getCantidadIn input count and recipe = 2.0.